The Robolectric test classes (ReportsTest, HomeTest, BackupTest, TransactionsTest) each keep their own copies of the same screen helpers: idling the main looper, clicking a view, following to a started screen, reading a TextView's text, laying out a RecyclerView, and finding and picking from a popup list. The copies have already drifted apart. ReportsTest even has two different names for the same text read. We want one shared set of these steps that every test uses, so a fix or adjustment happens in one place. The tests must behave exactly as they do now.

ReportsTest carries a full private toolkit at its bottom. follow reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, builds the activity with Robolectric and idles. idle runs the main looper for 500 ms. click performs a click and idles. There are two text overloads, one for an Activity and one for a Dialog. laidOut measures and lays out a RecyclerView at 1080 by 6000 and returns its children. Then there are popupList, findList, popupTitles and pickPopup for the row menu and the suggestion popups. rowText is the same TextView read as text, only scoped to a row view.

HomeTest and BackupTest hold near-identical copies of these helpers, with small variations. HomeTest's follow also asserts that the screen it leaves is finishing. Its laidOut drops the footer row. BackupTest has a terser findList. The duplication is the problem. Nothing in it is broken today, but every copy would have to be fixed separately if, say, the looper timing or the layout size had to change.

I'll move the shared steps into a package-private final class, Screens, and have the tests use them through static imports. I prefer this to a common base test class because the tests already mix different runners and setups. Static helpers stay out of their inheritance, and each test can keep a local override where it genuinely differs. HomeTest keeps its own follow, with the isFinishing check, and its own footer-filtering laidOut. So I split the shared follow into startedIntent and launch, and HomeTest can put its extra assertion between them. BackupTest and TransactionsTest wait for screens that refresh 1000 ms after a change, so their own longer idle stays, and I'll note that in the shared idle's comment. The 500 ms default covers the home screen's 200 ms loads.

In ReportsTest the private helpers all go away, along with imports that become unused: Looper, MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, TextView, RecyclerView, Duration and assertNotNull. rowText calls become text(row, id). That needs a View overload in Screens next to the Activity and Dialog ones, all routed through a single text(View). The Dialog overload still has to exist because ReportsTest reads dialog fields. popupTitles has to keep its behaviour of reading MenuItem titles or else PartiesBeans names, because the same popup helper serves both the row menu and the party suggestions. pickPopup must still assert that the title is present and idle after the item click.

One edge case is overload ambiguity: text(Activity, int), text(Dialog, int) and text(View, int) take unrelated first types, so calls resolve cleanly. A local helper with the same name as a static import shadows it, and HomeTest does not import follow or laidOut at all. I need to check that every such local override keeps a signature the call sites pick over the import. BackupTest also needs shared row-reading helpers, rows, row and collect, and those go into Screens too.

No production code changes, so the check is that every existing test in ReportsTest, HomeTest, BackupTest and TransactionsTest still passes unchanged in what it asserts. Document listing, report rows as "serial|name|debit|credit", and the Open/Share/Delete menu must read the same as before. Nothing new needs pinning down beyond that. A compile of the test source set will catch any leftover private helper or import that no longer resolves.